DisplayUtil has two helpers that do the same job: fit a string into a TextView within a width limit, starting from a given text size. Some screens use one, some use the other, and nothing says which to pick. The finance list title bar, option tabs, charge and offline-push prompts, the trend period list, stock detail titles and the price detail rows all call one or the other. I want every such caller to use a single shared helper. Titles and labels should look exactly as they do now, and the duplication should no longer invite the two copies to drift apart.

Right now `setTitle` in the finance list manager calls `DisplayUtil.setAutoFitText` seven times. When the view is custom and `CommonInfo.productType == 100005`, it fits the title at 13dp. It then fits a subtitle at 11dp: the broker name in parentheses, `CommonInfo.productNameShort` in parentheses, or an empty string when the title equals the `BACK_LIST_TITLE` message. Otherwise it centres the title, fits it at 16dp and clears the subtitle. Every call passes the same width: two fifths of the screen width minus 25dp. Other screens do the same kind of thing, some through `setAutoFitText` and others, such as `SpNewWPriceFragment`, through `setTextFitWidth`. Both take a view, a string, a width and a starting size.

Having two names for one operation is the real problem. Someone adding a label has to guess which helper to use. Any fix to one, such as better measurement or handling of padding, would quietly skip the screens that use the other. I'll fold both into one method, `DisplayUtil.fitText`, and point every caller at it. The alternative is to keep one old name and redirect the other to it. That still leaves two entry points, and neither old name says clearly what the method does, so a single new name with no aliases is cleaner.

The new method has to accept every argument shape the callers use today. Most cast the width to int and pass a pixel size from `dpToPx`. `StockDetailFragment` passes a width without the int cast and a literal `50f` size. `OfflinePushSettingFragment` passes `getScreenWidth(activity)` directly. So `fitText` must take a numeric width and a float size, or overloads that cover both. I also need to check what `getScreenWidth` returns, so the uncast calls still compile and round the same way. If the two old helpers differ inside, for example one setting the text first and the other only shrinking the size, I have to choose one behaviour on purpose and check it against every screen. When `newStockDetail` is false, `SpNewWPriceFragment` already calls `setText` just before fitting, so those calls tolerate either.

There are some edge cases. `setTitle` passes an empty string to clear the subtitle, so `fitText` must handle zero-length text without dividing by a measured width of zero, and it should probably leave the size at the given starting value. A very long broker name or title should shrink and not overflow the two-fifths width. Behaviour when the width is narrower than a single character at the smallest size should match what the old helper did. The layout rule changes around these calls, `addRule` for `ALIGN_PARENT_TOP` or `CENTER_IN_PARENT` and `removeRule`, stay as they are.

Beyond the files I've gone through, other callers of either old name probably exist. Once both old helpers are deleted, the compiler will find them. `setTextFitWidthWithColor` is a separate variant that also sets a colour. I'm leaving it alone for now, but it probably ought to reuse the same fitting logic later.

A test should check that `fitText` gives the same final text size as each old helper for the same text, width and starting size. That means one short string that needs no shrinking, one long string that must shrink, and the empty string. It should also confirm that the fitted text never measures wider than the width it was given, and that the view ends up holding exactly the string passed in.